The activity's permission and executor logic compares the SDK level against bare numbers like 33 and 28. It also treats permission state as the raw values 0 and -1. A reader has to remember that 33 is Tiramisu, 28 is Pie and 0 means granted, and the inline comments are there only to explain those numbers. The wanted outcome is that these checks use the platform's named version codes and named permission-result constants, with behaviour exactly as it is now. The same should hold for similar version checks elsewhere in the project, so the code reads consistently and is easier to review.

Today MainActivity decides whether a permission is held with a ternary. When the SDK is below 33 and the permission is POST_NOTIFICATIONS, it asks the notification helper (O.i_2.a on a new O.j_2) and maps true/false to 0/-1. In every other case it calls checkPermission with the current pid and uid and compares the result to 0. The same expression appears again in the result-handling path, where it feeds a byte flag. A third spot, the request path, uses the same below-33 test to add index 0 to the set of permissions that need no runtime request. Separately, executor selection uses SDK 28 as the cutoff for P.c_2.a versus wrapping a Handler on the main looper. Each of these only works because the numbers line up with platform meanings, and none of them says so in the code.

What I want is a readability change with no behaviour change. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.P is 28. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Each substitution is value-for-value, and every comparison keeps its operator: the `<` stays `<` and the `>=` stays `>=`. I considered pulling the duplicated notification-or-checkPermission expression into a helper, since it appears twice, once reading sdkInt and once Build.VERSION.SDK_INT. But that widens the scope beyond naming and changes the code's structure. I'll keep this step mechanical and leave deduplication for later. Using the named constants also needs an import of android.content.pm.PackageManager, because the file doesn't import it yet.

The edge cases are about keeping the boundaries exact. At API 33 itself, POST_NOTIFICATIONS must still go through checkPermission, and API 32 must still use the notification-enabled check. At API 28 the context executor must be chosen, and 27 must fall back to the Handler wrapper. Writing TIRAMISU where 33 was, rather than something like S_V2 with a `<=`, keeps the boundary obvious. The byte result still comes from comparing against the granted constant, so a denied (-1) result still yields 0.

The same convention should apply in the other classes that gate on version numbers. That means the API 33 callback setup, the API 30 window-insets branch (R) and the API 25 commitContent check (N_MR1); any remaining literal checks in the project probably still need a look. For tests, the value should be pinned at the boundaries. At SDK 32 and 33, the POST_NOTIFICATIONS path should pick the right source and start the camera only when granted. At SDK 27 and 28, the right executor should be selected. A denied result should not start the camera.